Deleting a document crashes when the temporary copy or the stored document can no longer be found in the repository. Instead, deletion should continue and mark the scan files no longer needed for cleanup, so stale or half-removed documents do not break deletion.

Right now the task looks up `document` through `documentRepository.getDocument(...).toBlocking().firstOrDefault(null)`, so it can come back null. It then copies `tempDocument.scans` and, for each temp scan, checks `document.scans.indexOf(...) == -1` to decide which file uids go into `removeFileUids`. If either `tempDocument` or `document` is null, this throws a NullPointerException. `tempDocument` is probably fetched the same way just above, so it can be null too, though that still needs a look.

I handle both cases inside the loop's setup rather than bailing out of the task early. A null `tempDocument` has no scans, so it becomes an empty list. A null `document` keeps no scans, so every temp scan gets marked for removal. The code after this block may still use `document` or `tempDocument` and needs checking for null too. Tests should cover each object missing on its own and both missing together.